The login module names the same things in several ways. One screen calls the saved-account list and the login-method picker by one pair of names while other code uses another. Error handling is split across several helpers that each answer the same questions: is the device blocked, has the session expired, show a network error. Login-flow state lives in a class whose name says little. I want one consistent set of names across the module, with no change in behaviour, so readers and callers stop guessing which helper or screen is meant.

Today `LoginActivity` picks its first screen from several flags. In the Douyin-compatible case it opens `LoginWaysFragment`. When the user is switching accounts, after a failed auto-login with stored users, or on the `ERROR` path of the user-info request, it opens `AccountListFragment`. Its visitor-first-login flag, the login type and the "login in progress" hand-off all go through `LoginFlowHelper`. Error classification and toasts go through `LoginErrorHandler`. Other files answer the same error questions through `AccountErrorHelper`, `DeviceBlockChecker` and `LoginErrorHelper`. That is several names for one job, and it is the real cause of confusion.

I plan to rename rather than bridge. I could keep the old classes as thin delegates to a single implementation, but that keeps every name alive and hides which one is canonical. The call sites are few and mechanical, so I will point each one directly at the consolidated `ErrorHelper`. `LoginFlowHelper` becomes `LoginState`, because it mostly holds flags and the in-progress hand-off rather than flow logic. The fragments get names that match what they show: `SwitchAccountFragment` for the stored-account list and `LoginMainFragment` for the method picker. The local variable in `showLoginFragment` keeps its old name, and that is harmless. `ErrorHelper` also needs to resolve in this file. The old `LoginErrorHandler` import goes, so I still need to check how `ErrorHelper` is imported or whether it shares the package.

Behaviour has to stay identical, so I am watching the branches that are easy to disturb. In the login-response failure path, a device-blocked code shows the bind-visitor dialog only when `loginResponse.data` is non-null. In both cases it returns early, before `showError`, `setUniqueId("")` and the reset of `AppLogHelper` to user 0. On destroy, when a login is still in progress, it is completed with `getLastUserInfo()`, which may be null. The popup manager is told about the closed window only when `popupWindowId > 0`. That call moves from `onPopupClosed` to `removeWindow`. I need to confirm that `removeWindow` has the same meaning for a window that has already closed, since the popup service interface belongs to other code.

Other files move in step. `LoginManager` switches `AccountErrorHelper` to `ErrorHelper`, including `isSessionExpired` in the ToB branch and `isDeviceBlocked` for the fail-type choice. It also uses `LoginStepNavigator` instead of `LoginNavigator` and `PersonalInfoStore` instead of `PersonalInfoManager`. `PhoneLoginController` replaces `DeviceBlockChecker`, and `LoginPageHelper` replaces `LoginErrorHelper` and uses `VerifyCodeFragment`. The navigation tag changes with it, so anything that looks the fragment up by the string "VerifyFragment" needs checking. `SwitchAccountFragment` now extends `BaseFragment`. The repository uses `getUserInfoDao()`. I also need to make sure no layout, manifest or reflection entry still refers to the old fragment class names.

The main risk is a merge that quietly changes semantics. For example, the old helpers might not have agreed on which codes count as device-blocked or session-expired. Before the old classes go, I will compare their code sets and make sure `ErrorHelper` keeps the union each caller relied on.

Tests should pin down several things. A device-blocked code with data shows the bind dialog. The same code without data does nothing further. Neither case clears the unique id. Any other failure code shows the error and resets the identity. The `is_switch`, `is_login` with stored users, and user-info `ERROR` paths all land on the switch-account screen. The Douyin-compatible path lands on the main login screen. Destroying the activity with a login in progress delivers the last user info. The popup is removed only for a positive window id.